The logistics tracking list no longer lines up with the shared text-link helper in the halobear view library. That helper and its click-callback interface now go by different names (HalobearTextView and its TextClickListener), so the adapter's references no longer match. The timeline rows must keep working as they do today. Phone numbers in a station's text should stay tappable, show a confirmation and then dial.

Today TrackingLogisticAdapter imports `LinkTextHelper` from the halobear view package. When a row is first inflated, it creates one instance and stores it in `TimelineHolder.timelineView`. Every rebind of that recycled row reuses the same instance. For the highlighted entry, the adapter calls `bindText(activity, AcceptStation, holder.stationView, true, ...)` with an anonymous `LinkTextHelper.OnLinkClickListener` that overrides `onTextClick`. That call is what makes phone numbers in the station text clickable.

The library now exposes this helper as `HalobearTextView`, with the nested `TextClickListener`. So the fix is to point the import, the holder field type, the per-row construction and the anonymous listener at the new names. The structure stays as it is: one instance per inflated row, reused on rebind. I'm not adding a wrapper or alias in the adapter, because that would keep the outdated name alive. I still need to confirm that `HalobearTextView` keeps the same no-argument constructor and the same `bindText` parameter order. I also need to confirm that `TextClickListener` still declares `onTextClick`, or the override won't compile. Other places that use `LinkTextHelper` probably need the same update. A check should confirm three things. The adapter compiles. Tapping a number in the station text still brings up the confirm-then-dial dialog. A recycled row that is rebound to different text does not keep stale links.